Sharing a message with an image currently uploads the image no matter how large it is. An oversized image, such as a 2 MiB one, should be refused rather than uploaded and stored, while normal-sized images keep working. This keeps huge payloads out of storage.

Right now shareMessage takes its image bytes and hands them to the upload path with no size limit, so any payload ends up stored as an image. The test talks to a server that keeps images, and the shared URL it receives ends in an image index. If a 2097152-byte image is shared first and gets accepted, it takes index 0 and the small image that follows becomes index 1. That shifted index is how I can tell whether the big one was refused.

I want the size check to happen before anything is uploaded. Rejecting the image after it is stored would still cost the transfer and leave a stored image behind. I still need to pick where the limit lives and what the caller gets back: the big share probably reports failure through the same "shared" callback, but the test only waits for the success line. The test should pin down that the small image still lands at /images/0 and that its bytes come back unchanged.